When another app opens us with account credentials while the user is logged out, MainActivity signs into that passed-in account silently, with no prompt. The user should instead be asked whether to switch to that account. Only on agreeing should the login happen. Signing someone into a different account without asking is surprising and unwanted.

Today, in MainActivity's logged-out branch, a non-empty account and password go straight to CoreManager2.getAuthCore().login with the Passport login type and online state. After that, the separate topSid check runs independently and may open the channel with credentials and finish. I want to replace that silent login with getDialogManager().showOkCancelDialog, using the when_other_open_name_is_not_match_sp message formatted with the account and the agree/disagree auto-login labels. A LoginRetryDialogCallback carries topSid, subSid, mainFlag, otherChannelFrom, account and password, so the follow-up work moves into the callback. Probably it logs in and then handles the channel. Because of that, the topSid branch becomes an else-if so the channel is not opened before the user answers. The UserInfo import is then unused.

The test starts logged out and passes mainflag "gamelive", other_channel_from "partner" and credentials. It idles past the server latency and asserts we are still not logged in. It then finds the shown dialog containing "切换账号", clicks the positive button, and waits until the user id becomes 200001.